In the pack chooser screen, the field that holds the name of the currently selected pack is called `currents`. The name is unclear and reads like a typo. It should get a descriptive name so readers can tell at once what the field holds. Behaviour stays exactly as it is.

The activity reads the "currentpack" string from the intent extras into a private field, `currents`. It then walks the list items and compares each `VexedInfoItem.packName` against it, so it can select and check the matching row. Nothing in the name says it is a pack name. I'm renaming it to `currentPackName`. The only alternative I see is a comment, and that is weaker, because every use site would stay opaque. This is the same kind of tidy-up as renaming the animation step constant to `millisecondsPerStep`.

The field is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the `compareTo` in the selection loop. The `null` check on `vi` stays. So does the existing null-handling behaviour when "currentpack" is missing, since I'm changing no logic. No new test is needed. The check is that the preselection of the current pack in the list still works as before.